The folder-listing parser's event loop compares parser event types against bare numbers (1 and 2), with a comment explaining what each means. That is hard to read and easy to get wrong. The parsing logic should use the named XML pull event constants instead, with behaviour unchanged.

In the parsing method of FolderListingParser, the loop starts from parser.eventType, keeps calling parser.next() until the type equals 1, and hands every type 2 event to parseItem. Only the comment above it ties 1 to end of document and 2 to an opened element. XmlReader looks like an XML pull parser, so I'll use the standard org.xmlpull.v1.XmlPullParser constants END_DOCUMENT and START_TAG instead. That lets the comment go, since the names say what it said. I'll check that those constants really equal 1 and 2. If they didn't, this would no longer be a pure readability fix and the loop's behaviour would shift.

Nothing else in the loop changes. Null entries from parseItem are still skipped. The only other thing the file needs is the new import. A test should feed a small folder-listing document and confirm it yields the same entries as before. It should also cover an empty listing, which should produce an empty Vector, to show that termination still happens at end of document.